The sealed state class that screens use for progress, data, empty and error results is named UiState3. The name says nothing about what the class represents, and the numeric suffix hints at versions that readers have to go looking for. It needs a descriptive name that says it models a screen's content state. Its subclasses and behaviour stay the same. Every view model, fragment and test that refers to the class, including the default-reply list tests, should use the new name so the codebase reads consistently.

Today UiState3 is a sealed class with six subclasses. ShowProgress, DismissProgress, ApiError (an optional title resource and a message resource), Data carrying an item, Empty, and Error carrying a string. DefaultReplyViewModel exposes messageResult and labelsResult as LiveData of this type. deleteDefaultReply sets ShowProgress up front, then sets either ApiError or Error on failure, or DismissProgress after success. The settings fragment and its view model use the same type, and so do their tests. The only problem is the name. It is opaque, so I'm renaming it to ContentUiState and leaving the structure alone.

I'm doing a pure rename, not a typealias or a deprecated wrapper. A typealias would keep both names alive, and since this is internal app code there are no external consumers to keep compatible. The nested subclass names stay exactly as they are, so each usage only changes its qualifier. Each usage therefore becomes ContentUiState.Data, ContentUiState.Error and so on. Equality checks such as comparing against Error("title taken") still hold because these are data classes. The StabilityInferred annotations and the covariant out T also stay as they are.

Beyond the declaration, every import and qualified reference has to move. That covers DefaultReplyViewModel, DefaultReplySettingsFragment (its observers and onSaved), the settings view model, and probably other screens I still need to grep for. In the default-reply list test I update the import, the cast to Data when reading totalElements, the DismissProgress check after a successful delete, and the Error wait and message check after the 400 response. These tests should keep passing unchanged in meaning. The delete flow should still end in DismissProgress on success and in Error carrying "cannot delete" on failure, and the paged total should still read 2.